The permission manager dialog marks the wrong rows. Granting location marks the notification row as done, even while notifications are off, and enabling notifications marks the location row instead. Each row should reflect only its own permission, so users are not misled about what is still missing.

Right now, when refreshing statuses, the dialog calls updateNotificationStatus when PermissionUtils.hasLocationPermission() is true, and updateOverlayStatus when NotificationUtils.isNotificationsEnabled() is true. In this dialog the helper names don't match the row they touch. The location permission belongs on the hintText row, which updateOverlayStatus updates. confirmButton is the notification row, and onViewCreated hides it once notifications are on. So the two calls are crossed: a user who grants location sees the notification row marked while notifications are still off. I'll swap them so location drives updateOverlayStatus and the notification check alone drives updateNotificationStatus. I'll also add a comment, because the names invite the same mix-up again. The other pairings in this block could use a separate look, since their names don't obviously match their checks either. The existing ordering stays: the row updates run before the final hasCameraAndAudioPermission check that may dismiss the dialog.

A test should grant location with notifications disabled, then assert that the hintText row is marked and confirmButton is not. With notifications enabled and location denied, the notification row should change and the hintText row should not.